ScreenLambda2 does not compile. Its switch has branches for cases 0, 1, 2 and 4 that call things found nowhere in the project: SelectionUtils, U1.j_2, HandleState, a Java-callable VoyageScreensKt2.voyageCard and SectionTabs.renderTabColumn. One constructor for case 1 also takes types that do not exist. As far as I can tell, only the default case is ever built, from the mealplan VoyageScreens. I want the class to compile while cases 3 and default keep working exactly as before. If an unbuilt case is ever reached, it should fail loudly and name the case, not pass silently.

Right now invoke switches on caseId. Case 3 calls ActionButtonKt.toggleRow, and the default case casts second to a JsonObject and first to a Z0.r_2. Those two branches depend only on types that exist. Cases 0, 1, 2 and 4 cast to types and call functions that exist nowhere. The same is true of the constructor that sets caseId to 1 and takes U1.j_2 and HandleState. Nothing seems to construct cases 0–2 or 4, and only the default case is known to be constructed. So this is dead code that keeps the file from compiling.

I could delete those branches outright, or write stub classes for the missing types. Stubs would invent behaviour I can't check. Deleting would lose the record of what each case meant to do. So I'll comment out the dead branches and the case-1 constructor, with a short note on why each is dead, and keep the original code inside the comments. That matches how the sibling classes are being handled: ScreenLambda, SortComparator and DeferredMapAction each comment out their dead kinds and throw an IllegalStateException naming the kind.

Commenting the branches out is not enough, because caseId 0, 1, 2 or 4 would then drop into the default branch. That branch would cast unrelated objects to JsonObject and fail far from the real cause, or worse, run with the wrong data. So those four values get one explicit arm that throws an IllegalStateException with the case number in the message. That arm need not come before default, since Java matches case labels wherever default sits. The other constructors stay as they are, and I still need to confirm that no caller uses the case-1 signature.

A test should check three things. A ScreenLambda2 built for the default case still calls through with its arguments. Case 3 still reaches toggleRow. Forcing caseId to 0, 1, 2 or 4 throws an IllegalStateException whose message names that case.